Logging across the app calls the logger through the unclear single-letter methods `Logger.a` and `Logger.b`. These are hard to read and probably don't match the logging library's public API. Every such call should use the library's named log-level methods, with the same messages.

Today this callback logs a failed getMyPlayers response with `Logger.a` and returns without stopping the service. When no further page exists, it logs "stopSelf" with `Logger.b("TeamsDataIntentService", "stopSelf")` and then calls `service.stopSelf()`. The names `a` and `b` say nothing about level. They probably don't resolve against com.orhanobut.logger's named methods such as `d` and `e`. The same `Logger.a` pattern appears in many other callbacks, activities and runnables, some through the fully qualified com.orhanobut.logger.Logger.

I treat `a` as debug (`d`) and `b` as error (`e`) everywhere, and leave the messages and arguments untouched. Control flow stays the same: the early return on error, the next-page request and `stopSelf`. One point to check is the two-argument `b` call. It maps to `e` with the same arguments, so the first string probably becomes the message and the second an argument, so I should confirm how `e` handles that. Other files still using `a` or `b` have to change too. A build that compiles all of them is the main check, plus a test confirming `stopSelf` still runs on the last page.